The edit-profile screen's state uses a "selected" prefix on fields that really hold the user's current profile values: gender, region, country, province, city, birthday, signature and tags. The prefix reads like picker selections, not loaded data, and it sits oddly beside fields like avatar and nickname. I want these fields to use plain names throughout the edit-profile feature, with no change in behaviour: loading the profile, the contact-info fallback and the gender update should fill in the same values as before.

Today `loadProfile` fills `StrollEditProfileState` in two places. On a successful profile response it copies sex, a region text built by `buildRegionText`, country, province, city, birthday, signature and the tag names into the `selected*` fields. In the catch path it does the same from `contactInfo`, defaulting nullable strings to "" and the tag list to an empty list. Elsewhere the gender update writes `selectedGender`. The prefix makes the state look like it tracks UI picks, not the profile itself.

I'm renaming the fields in the state class to `gender`, `region`, `country`, `province`, `city`, `birthday`, `signature` and `tags`, then updating every `copy` call to match. In this file that means both branches of `loadProfile`. The values and fallbacks stay exactly as they are: the "" defaults and `emptyList()` in the contact-info path, and the `userTagList?.map { it.name }` mapping on the profile path. The gender-change extension gets the same field rename. Alongside it, the extension is renamed to `checkAndChangeGenderInBackground`. That probably keeps it apart from a private dispatcher method in the view model that `sendIntent` calls. Kotlin's named arguments mean any leftover old name fails to compile, so the compiler catches misses in the `copy` calls. Composables reading `state.selectedX` still need a look.

There is no logic to test beyond what exists now. A test should pin that loading a profile fills the renamed fields with the same values as before. It should also check that the fallback path turns null contact-info fields into empty strings and an empty tag list.